The audio toggle callback for the Asma-ul-Husna list is hard to follow. Its first parameter has a meaningless name, and the loop-on-completion listener goes through a second lookup of the fragment's player. It should read clearly and loop the clip just started, with unchanged behaviour.

Right now `invoke` takes `obj` and casts it to `AsmaUlHusnaData`. That generic name hides what the argument is, so I'll call it `nameObj` to match its role beside `playingObj`. After the start logic, the code reads `this.fragment.mediaPlayer` again into `player2`, null-checks it, and sets `MediaPlayer::start` as the completion listener so the clip loops until toggled off. There is already a local `player` that gets `start()` called on it. Reusing it keeps the listener on the instance we just worked with and drops the redundant lookup. This is part of a wider naming tidy-up; a list variable is being renamed in the salah time listener too.

Before swapping, I need to confirm that `player` is in scope at that point. I also need to confirm it probably refers to the same object as `fragment.mediaPlayer`. If anything between could reassign the field, the two reads might differ. The null check stays, so a null player still skips the listener. A test should pin that toggling on starts playback and that completion restarts the same player.